The view-binding classes still call a local view-lookup helper, `ViewFinder`, which lives in a package whose name differs from module to module. The helper takes its arguments in a different order from ButterKnife's own `butterknife.internal.Utils`. This means binding classes in different modules do not match each other, and the ordinary ButterKnife runtime is not what they use. I want every `_ViewBinding` class, `LotteryDetailListActivity_ViewBinding` among them, to do its lookups and casts through the standard ButterKnife utilities. The bound fields, view IDs, error descriptions and click wiring should all stay as they are.

At the moment `LotteryDetailListActivity_ViewBinding` imports `viewbind.ViewFinder` and calls `ViewFinder.findRequiredView(id, source, description)`. It then passes the result to `ViewFinder.castView(view, id, description, type)` to fill `back`, `headTitle`, `recyclerLotteryDetail` and `smartRefresh`. The back view is kept in `viewBack` and gets an `IndexedClickListener` with index 1. The sibling binding classes do the same thing through helpers in a `binding` package. This local helper family is the problem. ButterKnife already ships `butterknife.internal.Utils` with the same two operations, so keeping a parallel copy under differing package names is pointless and makes these classes diverge from the rest.

I'll change the import to `butterknife.internal.Utils` and switch each call over. The one real trap is argument order. `Utils.findRequiredView` takes the source view first and the ID second, which is the reverse of the old helper. Every call needs `source` and the ID swapped, and the description string stays as it is. `castView` already uses the order (view, id, description, class) on both sides, so only its owner changes. I'm keeping the explicit casts like `(ImageView)` even though the generic `castView` makes them redundant, so that fewer lines change. I'm not changing `viewBack`, the listener index or the field set. Delegating `ViewFinder` to `Utils` and keeping it would be the smaller edit, but then the odd per-module package would stay in place, and removing that is the whole point.

The other binding classes need the same treatment, including the one that imported `binding.Utils` with the old argument order, which is easy to miss because its class name already matches. Once nothing references `ViewFinder`, it can probably be deleted, though I'll check that first. A test should inflate each activity and confirm that every field is non-null and of the right type, that clicking `back` still finishes the activity, and that a missing ID still raises an error that names the field.